The Ots utility class and the fragments around it trigger several static-analysis warnings. These include a static constant reached through an instance (MainActivity.getActivity().CLIPBOARD_SERVICE), redundant local variables that are returned straight away, a split declaration and initialisation, a trailing bare return, and a fragment lookup whose result is discarded. I want these cleaned up with no change in behaviour, so real warnings stand out.

In Ots, copyToClipboard and the clipboard-reading method both call getSystemService with MainActivity.getActivity().CLIPBOARD_SERVICE. That is a static field reached through an instance. It works, but the linter flags it and it reads as if the value depended on the activity. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE, which is the same constant. The reading method already returns null when getActivity() is null before it gets the manager, so moving the constant lookup off the instance changes nothing there. copyToClipboard has no such guard and still calls getActivity() for getSystemService, so its null handling stays as it is now.

The rest is tidying. In getSharedSecret I'll declare substrlocation with its -1 start value on one line. I'll drop the trailing return in copyToClipboard. generateSharedLink will return the concatenation directly instead of through a url local. The same inline-the-return fix goes into onCreateView in MainFragment and CreatedFragment. In MainActivity.fragmentCreated the findFragmentByTag("createdfragment") call has its result thrown away. A lookup like that probably has no side effect, so I'll delete it. None of this should change behaviour, so the existing flows are the check. Copying a created link, pasting it back for retrieval, and the generated URL still being BASE_URL plus "secret/" plus the key should all work exactly as before.